The pickup screen's WebView has three problems. The JavaScript bridge (payment, address book access, Q&A) answers calls from any page the WebView ends up on, not only the pickup service. Web contents debugging is switched on in every build, release included. And the login form posts the user's Id and Pw unescaped, so a value containing characters like & or = corrupts the request. I want the bridge to respond only while a pickup-service page is loaded, debugging limited to debuggable builds, and the credentials to arrive intact.

Right now onCreate enables JavaScript, registers a bridge object exposing payment, address and qna, and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It then builds a form body with String.format, inserting Id and Pw directly after "Id=" and "&Pw=". Any Id or Pw containing &, = or a space changes how the server parses the body. The bridge methods do their work (parsing the payment JSON, checking READ_CONTACTS, starting QnaInsertActivity) no matter which page called them. Nothing in onPageStarted records where the WebView currently is.

For the form, I'll pass Id and Pw through Uri.encode before formatting. That percent-encodes the reserved characters so the server's form decoding returns the original values. For debugging, I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That keeps the inspector working for developers and turns it off in release builds with no separate build-config switch. It needs the ApplicationInfo import.

The bridge is the harder part. One option is to call webView.getUrl() inside each bridge method. But @JavascriptInterface methods run on a private background thread, and WebView methods have to be called on the UI thread, so that option is out. Removing and re-adding the interface on navigation doesn't work well either, because interface changes only apply after a reload. So I'll keep a boolean that onPageStarted updates on the UI thread and the bridge reads on its own thread. That means it has to be volatile. I'll compute it with a helper that parses both the loaded URL and PICKUP_SVC_URL and compares scheme, host and port, ignoring case on the first two. Comparing the full origin, not just the host, keeps an http page on the same host, or a different port, from counting. Both URIs return -1 from getPort when no explicit port is given, so the default-port case still compares equal. A null url returns false. If the loaded URL has no scheme or host, String.valueOf turns that into the text "null", which won't match the base, so it avoids a NullPointerException. The base URL is a constant I control, so I'll assume its scheme and host are present.

The flag starts as true because the first page is the pickup page that onCreate posts to. onPageStarted sets it again on every main-frame navigation anyway. There is a short window between a navigation starting and onPageStarted running, and the flag only updates per page start. The check is origin-level, not per frame, and that's what I'm accepting here. Each of payment, address and qna returns early when the flag is false. The rest of each method stays as it is.

Tests should cover three things. A form body built from an Id or Pw containing &, = or spaces should decode back to the exact input. After onPageStarted runs with a URL on a different host, scheme or port, calling payment, address or qna should do nothing, and after returning to the pickup origin they should work again. A null URL should be treated as untrusted.